The point-card redemption test in CourseJobsTest, c9RedeemACourseWithAPointCard, covers only a teaching plan course (602, "中班语言教案：小雨点") on the default test screen. On a phone, the premium video course page puts its redeem button below the visible edge, so the user has to scroll it up before tapping it. That path is not tested. The test should redeem a premium course (303, "科学区材料投放（精品）") on a phone-sized screen. It should show that the redeem button can be brought into view and pressed. It should then check that the exchange page shows the right author and price, and that the point order is recorded for that course.

Today the test opens TeachingPlanActivity for course 602, waits for card_num_tv to read "5", and presses card_exchange_tv. It follows the started activity to PointCardExchangeActivity and checks the author line "作者信息: “刘老师” 创作" and "5点卡". It then redeems, expects the "兑换成功" toast and a finishing activity, and checks that the pointorder record for cdid 602 has ypcmid "3". None of that touches VIPPlayActivity. It also runs at whatever screen size Robolectric gives by default, so it cannot show a button sitting off screen.

I'll retarget the test to VIPPlayActivity with course 303, "科学区材料投放（精品）", and pin the screen with @Config(qualifiers = "w360dp-h760dp") so it lays out like a phone. Pressing the button directly would probably still work, because the helper likely clicks the view whether or not it is visible. That would hide the real user flow. So I'll do what a scroll does: call requestRectangleOnScreen on the redeem view with a rect covering its own bounds, idle the main looper so the scroll settles, and assert getGlobalVisibleRect returns true before pressing. This needs imports for Rect and Config. It relies on the layout having a scrolling parent that honours the request; I should confirm the VIP layout has one, or the assertion is meaningless.

The rest of the flow stays the same in shape. The exchange page should now show "陈老师" as author, and I'm assuming the fixture data for 303 has that author and a 5-point price. The pointorder lookup changes to cdid 303, and ypcmid is still "3". The test pins down four things: the button becomes visible after scrolling on a phone-sized screen, the exchange page is reached from the VIP page, the correct author and price appear, and the order record is written for the premium course.